The app's Koin setup still leaves several screens without their dependencies. The place screens, the basket and delivery flows, map services, location tags, the welcome flow, the presenters and the feature and screen module sets are never loaded, even though they are now part of the build. Opening any of these screens fails to resolve its dependencies. All of them should be registered at application start alongside the existing modules, so those screens work.

Right now the application class appends a fixed list of core and service modules plus AppModules3.modules to the running Koin application. The comment says outright that the place, place-list and screen modules are skipped because they were not in the build. They are built now, and the basket and delivery definitions exist as basketModule and deliveryModule, so anything asking for BASKET_INTERACTOR, the delivery presenters or the place qualifiers will fail to resolve. I'll import the feature module list and the screen module, add deliveryModule, basketModule, mapServicesModule, locationTagsModule, WelcomeModule.module and PresenterProvider.module to the list, and trim the stale comment.

PlaceModuleDefinition takes a module receiver rather than being a module value, so I wrap it in a module { } block instead of rewriting it. It refers to place qualifiers by lower-case names, which the PlaceModule object now offers as aliases for the existing keys. Feature and screen modules stay last, after AppModules3.modules, as the comment asks. Registration order matters if any definitions overlap, and that still needs checking. The delivery mapper and presenter look up the basket scope with findScope, so a test should start Koin with the full list, check that the definitions resolve, and cover a delivery presenter both with and without an open basket scope.